Two comments in ButtonContents run past the project's maximum line length: the Javadoc on the public int constructor and the note above the default branch. That breaks the formatting check. Rewrap them to fit without changing their wording or any code.

The Javadoc on the ButtonContents(int index) constructor explains that there is no range check, so new ButtonContents(5) acts like saveButton5. The comment above the default case explains that index 27 and any unhandled index draw Cancel and cast the receiver to A.s0_2. In each, one line is too long for the configured limit. This is purely a layout fix. I move the last word or two ("exactly", "scope") to the next line, so the text still reads word for word the same. I don't reword or merge the lines, because that risks changing what the notes say about the missing range check and the ClassCastException path.

No code changes. Constructor behaviour, the switch cases and the cast in the default branch all stay as they are. Other files in this change probably get similar rewrapping, which I'll check separately. No unit test applies. The check is that the formatter or line-length lint passes on this file and that the compiled output is the same.